The widget provider's broadcast handling is hard to read. The int-array locals are called appWidgetIds1 and appWidgetIds2. Those names don't say whether the array holds the ids to update, the ids being deleted, or the ids still registered after a delete. The same name appWidgetIds1 also appears in two unrelated branches of onReceive. An empty-string local, strNull, is used only to replace a null action. The companion view class has a similar problem: its widget manager is called gm. I want names that say what each value holds. Behaviour must stay exactly the same.

In onReceive the code reads the broadcast's action and turns a null action into an empty string. It does this through a local named strNull that is never used again. In the ACTION_APPWIDGET_UPDATE branch it pulls an int array from the extras into appWidgetIds1. If that array is non-null and non-empty it passes it to onUpdate; otherwise it falls back to the single EXTRA_APPWIDGET_ID when that id is valid. In the ACTION_APPWIDGET_DELETED branch, skipped when the "internal" flag is set, a different array, also named appWidgetIds1, goes to onDeleted when non-null. Earlier in the file, the delete path asks AppWidgetManager.getAppWidgetIds for the ids still registered for this provider and keeps them in appWidgetIds2. It loops over them and, when CustomizeBase.isServiceRunning is true, sends ACTION_UNBIND to WifiConnectService. The numbered suffixes carry no meaning, and the reuse of one name across branches invites confusion.

My plan is a pure rename. The three arrays become updatedIds, deletedIds and remainingIds, each named for its contents. I'm keeping them as separate, branch-scoped locals rather than hoisting a single shared array. Merging them would fold two meanings into one variable, which is the problem I'm removing. I'm replacing strNull with the literal empty string at its one use. A named constant adds nothing, because the comment already says why null becomes empty. In the view class, the local gm in bindClickIntents becomes appWidgetManager. That matches the provider and reads naturally at both the null check and the final updateAppWidget call.

The edge cases are the existing conditions, and they must be carried over exactly. The update branch keeps both the null check and the length > 0 check before it calls onUpdate, with the single-id fallback otherwise. The delete branch checks only for null, so an empty array still reaches onDeleted. Its fallback uses the single id even when it is INVALID_APPWIDGET_ID. The remaining-ids loop stays guarded by length > 0. No other names or control flow change, and no new identifiers leak outside their blocks. The Javadoc and comments around these spots probably need a quick look for references to the old names.

Since behaviour is unchanged, a test should pin the current contract. An update broadcast with a non-empty ids array calls onUpdate with that array. One with no array but a valid single id uses that id. A delete broadcast marked internal does nothing. A delete without an array passes the single id through. bindClickIntents still returns early when the manager is null and otherwise pushes the full update for the given widget id.